The contract note, P&L report and sauda summary screens each carry a private copy of the same plumbing: an HTTPS form-post routine, a lazily built full-screen progress dialog with show and hide helpers, and a "session timed out" alert that sends the user back to Login. The copies can drift apart, and a fix to one screen does not reach the others. These screens should use the app's common request path and one shared progress and session-expired behaviour. Visible behaviour should stay the same, and a failed request should still end in the "Something went wrong." alert.

In ContractNoteActivity, callDataServices starts a thread that calls a private postData. That method opens an HttpsURLConnection and sets MySocketFactory on it, and it also installs MySocketFactory as the process-wide default factory. It uses 10-second connect and read timeouts, writes the URL-encoded form, and throws IOException for anything other than HTTP 200. A null body comes back as "". The same screen builds its progress dialog lazily in showProgressDialog, with a guard on isShowing and a try/catch, and puts up its own non-cancelable AuthenticationFalse alert in sessionExpired. PLReportActivity and SaudaSummaryActivity hold near-identical copies of all three.

I'll route the request through new JSONParser().getGSONFromUrl, which the rest of the app probably already uses for back-office calls. That drops the hand-rolled connection and the MySocketFactory, java.io, URL and HttpsURLConnection imports. There is one behavioural difference to handle. postData never returned null: a non-200 answer threw, and the catch around the call probably led to showError. getGSONFromUrl probably signals failure by returning null, and calling indexOf on null would crash the thread. So I'll check for null first and call showError. I still need to look at whether JSONParser applies the same timeouts and the same socket factory. postData also changed the global default factory as a side effect, and other code may rely on that, so I'll check before removing it. If getGSONFromUrl can return "" for an empty body, the existing parsing must still treat that as an empty list.

For the progress dialog, I'll build it once in ConstantData and assign progressBarFull in onCreate, right after setContentView and before initViews. The order matters because initViews calls show straight away. Building the dialog eagerly removes the null checks, so the call sites become plain progressBarFull.show() and progressBarFull.hide(). Keeping hide rather than dismiss matches what the screen does today. Calling show on a dialog that is already showing should be harmless, so I can drop the isShowing guard. The old try/catch, though, probably hid failures from showing a dialog on a finishing activity, and I should keep that in mind.

The shared session-expired helper takes the Activity and the progress dialog. The call comes from the worker thread, so the helper has to post to the UI thread itself. It then has to hide the progress, show the same non-cancelable "Authentication Failed" alert, clear user data on Login, start Login and finish the activity. That is why ConstantData picks up the Activity, Dialog and Login imports.

In this file, the AlertDialog, DialogInterface and WindowManager imports go. Dialog, Color, ColorDrawable and Window probably stay, since the year picker dialog still seems to use them. Intent is kept too and is probably still used elsewhere on the screen. PLReportActivity and SaudaSummaryActivity get the same treatment, each with the null check ahead of the AuthenticationFalse test. Any other screen that still has a postData copy is worth a look for the same change.

Tests should pin down four things. A null response hides the progress, clears the loading row, resets isLoading and shows "Something went wrong." A response containing AuthenticationFalse shows the non-cancelable alert and lands on Login with user data cleared. Changing the fiscal year clears the list, shows the progress again and reloads. A normal response fills contractNoteList and hides the progress. The same checks apply to the P&L and segment-list calls.